The WakeOnLan screen's status-bar code spells out the fully qualified android.os.Build for its KITKAT check. Across the app, the version checks and listener code should use one consistent, readable style. That makes the activities easier to compare and maintain, and leaves behaviour unchanged.

In WakeOnLan, the status-bar setup has two branches. The first clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The else-if branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.KITKAT and only adds the translucent flag. The fully qualified name is just noise next to the rest of the method. I'm switching it to the short Build form. That probably relies on Build already being imported in this file, which I still need to confirm so the file compiles. Behaviour stays the same because the constant and the comparison are unchanged.

The other activities (RealtimeSettings, MainActivity, Settings, History) compare against the bare numbers 21 and 19. I'm moving those to the named LOLLIPOP and KITKAT constants so the check reads the same in every activity. A few related cleanups go with it: the onAdFailedToLoad parameter becomes errorCode, redundant casts after typed findViewById calls go, and so does an unused RecyclerView import. None of this should change runtime behaviour, so a build plus a quick look at the status bar on an API 19–20 device and on an API 21+ device is enough to verify it.